The shared helper class `b.v.U` exposes single-letter methods such as `U.k`, `U.a`, `U.b` and `U.c`, so call sites like the drink-log view holder don't say what they do. Callers should use a clearly named, properly packaged utility whose method names describe their behaviour, to ease maintenance.

In `DrinkLogViewHolder`, a click that removes a log lowers today's drink value by `dl.total` and then calls `U.k(v.getContext())`. The name tells a reader nothing. From the boot and reminder receivers, which call the same method after updating widgets, it probably reschedules the next reminder. The same class is also used for day ranges, same-day checks, sound names, time formatting and ad views across several fragments. The cleanest fix is to move it to `common.util.DateUtils2` with descriptive names, rather than leave comments beside each obscure call. Here `U.k` becomes `scheduleReminder`.

This is a pure rename, so behaviour stays the same. The subtraction still happens before scheduling, and the broadcast still fires on every click. Every importer of `b.v.U` has to move together, including HomeFragment, ReminderFragment, BootReceiver, ReminderReceiver and probably more. A stale comment that mentions U needs rewording too. A test should confirm that deleting a log still lowers today's value and still schedules a reminder.